The observer that copies each emitted installation list into InstallationRequestKT is still typed to the old kb.InstallationProduct and writes the old items field. It should follow the shared products.Product type and the renamed products field, so the screen keeps receiving the catalogue.

Right now ListOfAllObserver is a function object over List<InstallationProduct>. It assigns the whole emitted list to InstallationRequestKT.items and logs it under the DATA__LIVE tag. The code around it has moved on. AppDao now has a getProducts() LiveData that emits List<Product>, read from InstallationProductDetails. Other callers are being pointed at products.Product as well. So this observer's signature no longer matches what it is handed, and it probably no longer compiles against InstallationRequestKT once that field is renamed to products.

I'll keep the object and its replace-the-whole-list semantics, and change only the element type, the import, the field written and the log line. I'll also update the doc comment so it names products. I'm not adding any merge or null handling. An empty emission still clears the list, as it does today.

I still need to check that InstallationRequestKT declares products as List<Product> and that whatever registers this observer now feeds Product lists. A test should pin down that each emission replaces InstallationRequestKT.products outright, including with an empty list.